The first HTTP request in a test run takes longer to be answered than settle() waits, so whichever test happens to run first can see no answer and fail. Every test built on the shared base class should get reliable answers, without each test class handling warm-up itself.

At present the setup in ShopTestBase resets the server and points AppInfo.URL and AppInfo.IMGURL at it, then returns. settle() runs the main looper until the server has answered and the answers are handled, and it is meant to stay short. The first request of a JVM run probably pays a one-time startup cost, so it can outlast one settle() call. Some test classes, LoginActivityTest and SetActivityTest, work around this with their own @Before that fires a warm-up request. Other classes, such as HttpUtilsTest, have no such guard.

I am moving the warm-up into the base setup and guarding it with a static warm flag, so it happens once per run. It sends a GET for a harmless path through HttpUtils and treats onResponse and onFail alike as answered. Then it calls settle() repeatedly until that answer arrives or a 10-second deadline passes. I do not make settle() itself longer, because that would slow every test. After the warm-up it sets warm to true and clears server.log, so assertions that check what the server was asked, like asked(...), do not see the warm-up request. A test should pin down that the first-run request is answered, and that the log starts empty.